The cart screens repeat the same three lines to bring the window back to full brightness wherever tapping the cart opens no popup: on a failed request, on an error, and on an empty cart. The repetition makes these paths easy to get out of step. They should share one small step, with unchanged behaviour on screen.

Today `requests(String shop)` in SearchActivity2 clears `cartList` and calls `Global.shopcarlist`. In `onFault`, in `onError`, and in the success path when `JsonUtils.parse2GoodList` returns null or an empty list, it reads the window's `LayoutParams`, sets `alpha` to 1.0f and writes them back. On the empty-cart path it then returns without sending message 5, so no popup appears. RenovationActivity's `request` repeats the same block in its own fault, error and cart-refresh paths. Nothing is broken. The restore is simply copied several times in each file, so a later fix to one copy could miss the others.

I'll add a private `undim()` to each activity and call it from every one of those spots. I'm keeping it per activity rather than moving it to a shared base. That would mean a wider edit to `BaseActivity`, which still needs a look, and each activity reaches its window a little differently. The non-empty path still sends message 5, and the return after the empty case stays where it is. A test should check that a fault, an error and an empty cart each leave the window alpha at 1.0 with no popup shown.